Several activities use throwaway or misleading local names for layout params and views, such as params2, params1, temp, ll and buy/buyParams, where the "buy" views are really favourite stars. Rename these locals so each says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In the Help activity the WebView's LinearLayout params are held in a local called params2. That name says nothing, and no other numbered params sits beside it in this method. The object is built with FILL_PARENT in both dimensions and passed only to helpWebView.setLayoutParams. I'm renaming it webViewParams so the reader sees at once what it sizes. The same block sits in the Info activity, so that one gets the identical name, and the two screens stay parallel.

This is a rename only. The params keep the same constructor arguments, the same WebView and the same ordering around loadUrl, and the JavaScript-before-load comment stays where it is. I'm not pulling the shared Help/Info block into a helper. That would go past a naming cleanup, so I'll leave it for a separate pass.

Other screens get the same treatment. StationListBaseView gets playedStations, mainHolder, textParams and star. FavoriteStationList gets favAdapter and msgParams. FavoriteListView gets starParams and star. Each name has to be changed at every use so the code still compiles. No new test is needed, and a build plus a quick look at the Help and Info screens is enough.